The base fragment keeps the activity's OnAcceptListener in a field named myFrameCutListener. That name suggests a frame-cut callback and misleads anyone reading the code. The field should carry a name that matches the listener it holds. Behaviour must stay exactly the same.

SkyEraserBaseFragment casts the attaching activity to OnAcceptListener in onAttach and stores it in myFrameCutListener. In the same try block it registers itself as a back-stack listener, and it rethrows any ClassCastException with a message. getOnAcceptListener() hands that field to subclasses. The field's name is left over from some frame-cut idea and no longer matches its type or its getter. I am renaming it to myOnAcceptListener, in line with the type and the getter.

The field is private. Subclasses already go through getOnAcceptListener(), so I keep that getter as it is and give it no new name. That way callers need no changes. I should still search the project for any reflection or string use of the old name, though that is unlikely. There is no behavioural change, so a compile-and-run check is enough. An existing test that attaches an activity that is not an OnAcceptListener and expects the ClassCastException should still pass.